On the Favourites screen, the icons on a scanned document's row are not reliably hooked up. Tapping the heart should remove the document from favourites, and tapping the share icon should open the share sheet with the document's PDF, the same PDF the more sheet's share row already sends. Today the favourite toggle and the document share live in a pending action handler rather than the one the screen's rows report to, so these taps probably do nothing. The row icons are the quickest path for both actions, so they need to work and be covered by tests.

The screen's rows report taps as FavouriteAction values to DocumentActionHandler. That handler has no branch for SHARE or FAVORITE. The logic for both sits in DocumentActionHandlerPending. There, SHARE builds a handleDocumentOperation call for a MyDocument using BaseEffect, CardHeaderBinding, BackPressedCallback and ShareCoroutine, and an ADDTOFAV branch toggles favourites for both MyDocument and ImageItem. The test class's share test covers only the more sheet's share row, so nothing tells us whether the row's own icons reach any of this code.

I could wire the pending handler in for these two actions. I would rather move the handling into DocumentActionHandler. For a MyDocument, SHARE should call handleDocumentOperation with the document-specific coroutines: DocumentStepCoroutine, DocumentShareCoroutine, DocumentExportCoroutine and DocumentSaveCoroutine. FAVORITE takes over ADDTOFAV's body as it stands. A MyDocument dispatches ToggleDocumentFavorite, and an ImageItem dispatches TogglePdfFavorite. The analytics event is still chosen from the state before the toggle, so a non-zero isFavDate or favDate logs the un-checked event. The pending handler keeps only the ImageItem share path, with short notes on where the other cases went. That leaves one place per action and no second copy of the favourite logic.

On the test side, I add theRowFavouriteIconUnfavouritesTheDocument. It stores "d1", opens Favourites, and clicks favoriteView on the first PdfViewHolder. The toggle goes through the view model and most likely finishes off the main thread, so the test polls isFavDate for doc_id "d1" in the MyDocument table. Between reads it idles the main looper, and it gives up after 30 seconds. It then asserts the value is 0. Asserting straight after the click would race the write.

The share test should cover both entry points, checked one after the other. I pull the chooser check into a local sharedText() function. It waits for the started activity, asserts ACTION_CHOOSER, pulls out the single EXTRA_STREAM uri, and reads the file back through the content resolver. The test first clicks flDocShare on the row and expects "%PDF-1.4". Then it opens the more sheet, clicks footerRow, and expects the same text. The inline polling loop gives way to waitForStart(home), which still needs a look to confirm it idles the looper until a start shows up.

Some setup has to stay in order. Home's own start, from its permission request, is drained before the first click. If it isn't, sharedText() would pick up the wrong intent. Each call to sharedText() must also take its chooser off the queue, so the second check can't see the first share's intent. The FileProvider sCache clear stays at the top, so the provider's paths resolve for this test's files.